StackImagePickerFragment still calls the old string-lookup and error-logging helpers on AppGlobals and Logger2, which the rest of the app is moving away from. It should use the same helpers as the other screens, so the project builds consistently and behaviour stays the same.

Other toolbars and fragments are moving their resource strings to AppGlobals.getString2. MessageListToolbar and DocumentStackFragment2 do this for their navigation descriptions, and MessageNotificationProcessor for its titles. This fragment still calls AppGlobals.getString for toolbar_nave_button_description. In onAttach, when the activity is not a DraftListener, it logs the ClassCastException through Logger2.error. The cause is probably that the old entry points are being retired or reshaped across the project. That leaves this file out of step, and it may stop compiling once they go.

The fix is a straight swap. The navigation content description uses getString2 with the same resource, and the logging call becomes Logger2.errorWithCause with the same tag, message and exception. I keep the catch-and-continue flow unchanged, so listener still stays null and the back arrow still does nothing in that case. A test should check two things: the navigation content description still equals the resource text, and the attach failure is still logged with its cause.